The combo box source is full of casts that do nothing. Enum-like values such as the drop-down style and draw mode get cast to the type they already have before `.value__` is read, as in `((ComboBoxStyle)get_DropDownStyle ()).value__` and `((DrawMode)DrawMode.Normal).value__`. The same noise appears when reading `_rightToLeft` to fire a property change. The code is harder to read and review because of it, and it hides what each condition is actually comparing. These casts should go, with no change to behaviour, matching the same cleanup in the other controls.

The combo box branches on its drop-down style and draw mode in many places. These include the back colour, font and fore colour setters, the size and location handling, the drop-down width, the max drop-down items, right-to-left, selected index and item, text handling, item height, and the MeasureItem paths. Every one of these checks wraps its operand in a cast to the type it already has. Examples are `((ComboBoxStyle)get_DropDownStyle ()).value__ == 0L`, `((DrawMode)m_DrawMode).value__ == ((DrawMode)DrawMode.OwnerDrawVariable).value__`, and `((RightToLeft)_rightToLeft).value__` in the right-to-left property change. The same pattern appears inside the item collection's add path through `m_ComboBox.m_DrawMode`.

The casts are probably identity casts. `get_DropDownStyle ()` should already return a `ComboBoxStyle`, `get_DrawMode ()` and `m_DrawMode` should be `DrawMode`, and `_rightToLeft` should be a `RightToLeft`. That fits how `m_ComboBoxStyle.value__` is already compared directly in `set_DropDownStyle`, and how `value.value__` is read on the same parameters. A cast to a type the expression already has compiles to nothing and cannot fail. So the cleanup removes only syntax. Before dropping each one I still check the declared types of those getters and fields, because a cast that narrows from a supertype would change compile-time meaning.

I could also turn the bare `0L` comparisons into named constants, or rewrite the checks as helper predicates. That would mix a readability pass with choices about meaning, such as which style 0 actually is. I leave the literals and the comparison shape exactly as they are. That keeps each edit trivially equivalent and easy to check by eye. For the same reason I keep the extra parentheses around `get_DropDownStyle ()` and `get_DrawMode ()` rather than reformatting the lines.

The edge cases are about evaluation, not values. Removing the casts does not change evaluation order, and it does not change null behaviour. If `m_DrawMode` or the result of `get_DropDownStyle ()` were null, `.value__` would throw with or without a same-type cast. The inequality in the DrawItem path, the `!= 0L` checks in the location code and `set_Text`, and the `!=` early return in the MeasureItem handler keep their direction. Item height still reports 15 in Normal mode. The per-item height helper still reports 13 in every mode except OwnerDrawVariable. Both keep the `m_ItemHeight` fallback.

Other controls carry the same leftover casts. The base control's tab-order sort and accessible role check, ListView's column and enumerator code, and StatusBar's panels, right-to-left and grip drawing all get the same treatment, so the codebase reads consistently. In some of those places the removed cast is an `(int)` on an `int` expression rather than an enum cast, which is equally a no-op. Further files likely need the same pass, and I check each remaining cast's operand type before removing it.

Since nothing observable should change, the tests that matter are the existing ones, run to confirm they still pass. Useful ones cover the following. With the style at value 0, colour, font, text and selection go to the text field, and the peer is used otherwise. `get_ItemHeight` returns 15 in Normal mode and the stored height in OwnerDrawVariable. Setting the item height in OwnerDrawVariable mode raises the remeasure flag. Adding a MeasureItem handler fires a measurement only in OwnerDrawVariable mode. The right-to-left property change still reports the old and new values. Beyond that, a clean compile is the main evidence.